The demand work report list fragment forgets which list type it shows once Android recreates it, for example after a configuration change or process death. The restored screen then loads the wrong report list. The type it was opened with should survive recreation.

Right now `newIntanse(int type)` only writes the type into the `listType` field on the new instance. That works until the system tears down the fragment and rebuilds it through the default constructor during restore. The field then goes back to its default, and `initView` builds the list, adapter and presenter with the wrong type. The fix the framework expects is to carry the value in a `Bundle` set with `setArguments`, because arguments are saved and handed back on recreation. I'll keep the direct field assignment so nothing that reads `listType` before `initView` behaves any differently.

In `initView`, before the views and the list are set up, I'll read the "type" int back from `getArguments()` when it isn't null. That order matters, since the existing comment says the adapter and presenter depend on setup order. A test should recreate the fragment and check that it still shows the same list type.